The refresh and load-more callbacks on the total team contribution screen take a parameter of an opaque type, `n6.j_2`, instead of the pull-to-refresh library's own refresh-layout interface. This makes the code hard to read and ties it to an unclear type. The handlers should use the library's real type so the screen stays understandable and keeps working with the refresh component.

Right now `TotalTeamContributionActivity` imports `n6.j_2` and types both `onRefresh` and `onLoadMore` with it. Each handler just calls `loadData(true)` or `loadData(false)`, so the parameter is never used, but the type still has to match what the refresh component passes to its listeners. It is unclear what `j_2` is. The readable interface in the SmartRefreshLayout package is `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the listener callbacks almost certainly expect that type.

I'll swap the import and both parameter types to `RefreshLayout` and leave the bodies as they are. Dropping the parameter entirely is tempting, but these functions are probably passed as method references to the refresh listeners, so their signatures have to keep matching. The other files that still use `j_2` need the same change, and I still need to check where these handlers are wired up. A test should confirm that pulling down reloads from the start and that loading more appends rather than resets.